When the Proxool configuration root element has no default-jndi attribute, the default JNDI name ends up as an empty string instead of the intended "jdbc/default". A missing attribute should leave "jdbc/default" in place, so that lookups of the default data source still resolve.

Right now ProxoolHelper assigns this.defaultJndi straight from nodeNameGetAttributeValue(root, "default-jndi"). The comment beside it says that a missing attribute yields "". The field probably starts as "jdbc/default", but that value is always overwritten. So a config with no default-jndi leaves defaultJndi empty, and anything that resolves the default pool by that name gets nothing. The fix is to read the attribute into a local and only assign it when its length is greater than zero. I could change nodeNameGetAttributeValue to return null or take a fallback, but it is probably used for other attributes too, and changing what it returns could affect those callers. A local guard keeps the change inside this one spot.

An empty attribute, default-jndi="", is handled the same as a missing one and keeps "jdbc/default". That seems right. Whitespace-only values are not trimmed and would still replace the default. I should check where the "jdbc/default" initial value is set, to confirm the field really holds it before parsing. A test should load a config without default-jndi and assert defaultJndi equals "jdbc/default". Another test should check that an explicit value still overrides it.